The settings panel's helpers and fields have names that hide what they do. The boolean-to-label helper, called when a pro-gated toggle flips, reads like it returns row state. It should be named like the other label helpers, such as `dualModeLabel`, and toggles should show the same text as before.

Today the pro-gated toggle writes `enabled` into `SharedUserDefaults` under the key held in `argument`, but only when the shared instance is non-null. It then calls `updateRowState` on the `SettingsPanel` target with the result of `rowState(enabled)`. Other callers pass `updateRowState` a label string, such as `String.valueOf(...)` or `dualModeLabel(...)`, so `rowState` probably returns the on/off text, not any state object. The panel is getting clearer names for this helper and for fields like `candidateFont` and `dualCandidateMode`. This caller has to follow the rename or it stops compiling.

I could keep `rowState` as a forwarding alias, but that leaves two names for one thing. Renaming the helper and updating every call site is cleaner. I still need to search the project for other `rowState` callers. The toggle's behaviour should stay the same: with no defaults instance, nothing is stored or relabelled. A test should confirm that flipping a gated row stores the boolean and shows the same on/off label as before.